The generated message classes in ru.welrovel.proto, such as ClouProtoProtos$DocumentAttributeVideo, do not compile. Their static parseFrom and parseDelimitedFrom overloads delegate to GeneratedMessageLite's parse methods, which throw checked exceptions, but the wrappers declare nothing. This breaks the build for the whole package. Callers also get no compile-time signal that parsing bytes, buffers or streams can fail on malformed input or I/O errors. The parse methods should declare the same checked exceptions as the protobuf runtime, and callers should be made to handle them.

Every static parse entry point on ClouProtoProtos$DocumentAttributeVideo is a thin wrapper. It passes DEFAULT_INSTANCE and its arguments to GeneratedMessageLite.parseFrom or parseDelimitedFrom and casts the result. In the protobuf runtime those delegates throw checked exceptions. The wrappers declare no throws clause, so javac rejects each one with an unreported exception error. The fix is to make each wrapper's signature match what it calls.

The exception type depends on the input kind. For parseDelimitedFrom, and for the parseFrom overloads taking an InputStream or CodedInputStream, the source can fail with real I/O, so the runtime declares IOException. For ByteString, ByteBuffer and byte[], the data is already in memory and the only possible failure is malformed wire data, so the runtime declares the narrower InvalidProtocolBufferException. I'll match that exactly: IOException on the stream and delimited variants, InvalidProtocolBufferException on the in-memory ones. The variants that take an ExtensionRegistryLite follow their base overloads. That gives twelve methods on this class.

I could instead declare IOException everywhere, or catch inside and rethrow unchecked. Both are worse. Declaring IOException on byte-array parsing forces callers to handle an exception that can't happen. Wrapping hides the failure and departs from the standard protobuf API that callers of generated messages expect. Matching the runtime signatures is the least surprising choice and keeps these classes interchangeable with normal generated code.

This isn't limited to one class. ServiceTopicEdit, GetMessageAuthorRequest and GetMessageAuthorResponse have the same wrappers and need the same treatment. Probably every ClouProtoProtos$ class in the package does too, so I'll apply this uniformly. In the GetMessageAuthor classes the wrappers return the delegate's result without a cast. I'll leave that alone, since it's separate from the missing throws clauses, though it's worth a compile check. Each file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I'll add them at the top of the import block rather than reorder the existing ones, to keep the change small.

The consequence lands on callers. Any code in the project that calls these parse methods without a try/catch or its own throws will stop compiling once the exceptions are declared. I still need to check each call site and decide whether to catch and log, drop the message, or propagate. Call sites that pass byte arrays only need to deal with InvalidProtocolBufferException. Because it is a subclass of IOException, an existing catch of IOException still covers it.

A test should check the behaviour callers now rely on. Parsing a valid serialized DocumentAttributeVideo from byte[], ByteString, ByteBuffer and InputStream should round-trip to an equal message. Truncated or garbage bytes passed to the byte[] overload should throw InvalidProtocolBufferException, not an unchecked exception. parseDelimitedFrom on a stream that fails on read should surface an IOException. The main regression check is that the whole package compiles cleanly.